The hand-wired Dagger component for the MyTeam feature no longer builds. It still points at factory and members-injector classes under older packages and names, such as the `_Factory` classes in `datasources`, `servicemodule` and `configmodule`, `CachedProvider_Factory`, `BaseComposeFragmentInjector_MembersInjector`, `MyTeamFeatureInjector_MembersInjector` and `tracking.Analytics`. The rest of the codebase now uses different classes for these. The component should compile against the current classes. Its wiring must not change: every provider keeps the same inputs, the same initialization order and the same scoping, so that the MyTeam screens and their injection behave as they do today.

The component builds its graph in two steps. `initialize` and `initialize2` assign provider fields one after another, and each factory's `create` takes only providers set on earlier lines. After that, `injectMyTeamFeatureInjector` and `injectMyTeamView` push values into instances through static members-injector helpers. Nearly every one of those calls names a class that is no longer available in the form referenced: the `datasources.*_Factory` set, `RequestFactory2_Factory`, `ServiceFactory_Factory`, the `configmodule` and `config` factories, `CachedProvider_Factory`, and the two members injectors. The newer sibling components for emergency contacts, meldavex and user management already import `common.BaseFragmentMembers`, `app.common3.DispatcherFactory`, `app.di3.*` providers and `app.analytics.Analytics`. That tells me which classes this file should use.

I want a one-to-one remap, not a redesign. Each field keeps its argument list, and I give it the current class that takes those arguments. `dataStoreProvider` comes from `DispatcherFactory`. The network chain (networkCache, requestQueue, tokenStore, authInterceptor, okHttpClient) uses `ProvidesModule_ProvideRequestFactory`, `CodecFactory`, `ProvidesModule_ProvideGatewayFactory`, the `app.di3` `ServiceFactory` and `SourceProvider`. The `app.di3` names, such as `ProvideGetGroupIdInteractorFactory`, `ProvideGetGroupMembersFactory` and `ProvideServiceCoverageUseCaseFactory`, do not read like the field names they feed. I still keep the field names, because the comments and the downstream wiring refer to them, and renaming them would widen the change for no gain.

Two simple names now exist in two packages. `ServiceFactory` is in both `app.di3` and `app.factory.service`, and `ConfigRepositoryFactory` is in both `app.repository` and `app.config.di`. For `ConfigRepositoryFactory` I import the `app.repository` one and fully qualify the other at its single call site, `dialogPresenterProvider`. For `ServiceFactory` I fully qualify both, at `authInterceptorProvider` and `teamSessionProvider`. Fully qualifying makes it obvious which one is meant, where an alias import or a split into another file would not. The `DoubleCheck.provider` wrappers on `createConfigModuleProvider` and `dialogPresenterProvider` stay. `provideJsonConverterFactoryProvider` and `webSocketFactoryProvider` must still share the one wrapped config instance.

`permissionCheckerProvider` has no current factory class that I can call. I write an anonymous `javax.inject.Provider` that builds an `eligibility.DermatologyEligibilityChecker` from `authInterceptorProvider.get()` and `dataStoreProvider.get()`. It calls them lazily on each `get()`, so the result is unscoped, which is probably how the old factory behaved. The fields are raw, so I have to cast to `ServiceEligibilityUseCase` and `DispatcherProvider`. If either provider yields something else, the cast throws at `get()` time and not at build time. That is the same risk the existing casts in `injectMyTeamView` already carry. The anonymous class reads `authInterceptorProvider` and `dataStoreProvider` only inside `get()`, but both are set in `initialize` before `initialize2` runs anyway.

On the injection side, `BaseFragmentMembers` uses different method names. `injectDispatchingInjector` becomes `injectAndroidInjector`, and `injectAnalyticsTracker` becomes `injectActivityEventTracker`. The values passed in stay the same: the dispatching injector, a fresh `providePresenterFactory()` per call and a new `ViewModelFactory` over the map. `MyTeamFeatureMembersInjector` and `MyTeamViewInjector` keep their method names. Any other components that still use the old names probably need the same remap, and that still needs a look.

A test should build the component with an `AppComponent`, a `RemoteConfigProvider` and an `InteractorFactory`, and check three things. First, `injectMyTeamFeatureInjector` sets both the activity and fragment injectors. Second, `injectMyTeamView` fills the dispatching injector, the tracker, the view-model factory, the navigator and the analytics tracker. Third, the two config-derived providers receive the same `createConfigModuleProvider` instance. Resolving `permissionCheckerProvider` should return a new checker on each call, and resolving every field should hit no null from a bad ordering.